Blocking a user from their page always lowers their shown friend count by one, even when they were not a friend. Also, a failed block replaces the whole page with an error, even when the block was started from the friend list. The count should drop only for friends, and list-triggered failures should stay in the list.

In blockBody, after a successful block, the page state is rebuilt from savedUserDetail. The renewed user gets friendship cleared, isBlocking set when blockInformation exists, and friendCount set to (user.friendCount ?: 1) - 1. That decrement is unconditional, so blocking someone who was never a friend wrongly drops their count. The function already receives isFromFriend, so I make the decrement apply only in that case and otherwise keep user.friendCount unchanged. That includes null, where falling back to 1 would make no sense. I also adjust the comment so it scopes the rule to friends.

On failure, the code always sets _uiState to an error, which blanks the page. When isTargetUser is true, the block probably came from the target user's friend list, so the error belongs in _userFriendState instead. Otherwise _uiState keeps getting the error. Tests should check that a friend with a count of 4 goes to 3 and one with a null count goes to 0. They should check that a non-friend's count, null or not, is left alone. They should also check that each failure path sets only the intended state.